The advanced search pager's page-change handler extends an unclear internal type, `androidx.viewpager.widget.j_2`, and overrides a one-letter method `c`. That makes it hard to read and fragile against the real ViewPager API. It should use the standard page-change listener. It must still block pages 1 and 2 until the name index ("fn") is set.

Today PageChangeHandler extends `androidx.viewpager.widget.j_2` and overrides `c(int position)`. Its body reads the "fn" preference. When that is 0 and the position is above 0 and below 3, it shows an alert and sends the pager back to page 0. Pages 0 and 3 and above pass through. The superclass name and the method letter are both unclear. The handler should be built on ViewPager.SimpleOnPageChangeListener and override onPageSelected, which is the callback the pager actually fires on a page change. Using the simple listener means I don't have to write empty onPageScrolled or onPageScrollStateChanged methods, as I would with the full interface.

The body stays as it is. Only the superclass and the method name change. PageAdapter moves to PagerAdapter in the same way, and DocSession becomes a DialogFragment. The place where the handler is registered on the pager probably still needs a look. A test should show three things: with "fn" at 0, selecting page 1 or 2 raises the alert and returns the pager to page 0. Page 0 and page 3 are never blocked. With "fn" nonzero, every page is reachable.